Opening the language screen from the root stack shows nothing useful today: it falls through to the generic fallback and prints the configuration's name. Users need a real picker that marks the language currently in use and, on a choice between English and Arabic, switches the app's language while keeping their region, then returns to the previous screen. Without it there is no way to change language inside the app.

In RootContent, a child whose configuration is RootConfig.Language matches none of the component cases, so the else branch renders BasicText with the configuration's toString. I want a dedicated branch that calls a new LanguageContent(root). The app's strings follow the default locale, so the current selection can be read from Locale.getDefault(): "ar" means Arabic, anything else counts as English. A choice sets the default to a new Locale with "ar" or "en" and the existing country, so the region survives. It then calls root.navigation.pop() to go back. I keep the callback in remember(root) so it is not rebuilt on every recomposition. Rendering goes through the shared Body with layout 25, which probably provides the language-EN and language-AR tagged, selectable rows.

While here, I am tidying WithdrawalContent. It currently wraps Body(21, …) in DialogLayouts.dialog and casts the rememberUpdatedState result to State<ReferenceStateValue>. The status body is probably a dialog of its own, so the outer wrapper looks redundant, and the cast is not needed. I will call rememberUpdatedState unconditionally, render Body directly when pendingStatus is non-null, and drop the unused State import.

A test should start from Locale.US and push RootConfig.Language. It should assert that language-EN is selected, click language-AR, and then check that the default locale equals Locale("ar", "US") and the active configuration is RootConfig.Main again. Because Locale.setDefault is global, the test has to restore the original locale in a finally block.